The barcode adjust-progress view mishandles its initial value: calling setInitData with a progress above the old max leaves the bar clamped to the previous max (max 20, then setInitData(30, 40) gives 20). The view should honour the new range. It also never cleans up the objects it creates, and it does not receive bus events while attached.

Today setInitData calls progressBar.setProgress before progressBar.setMax, so the progress is clamped against whatever max was in force, and the doc comment even records this behaviour. Swapping the order so setMax runs first makes the value clamp against the new max. Setting the progress twice would also work, but it is pointless. The comment needs rewriting to match. A test should pin down that with max 20, setInitData(30, 40) leaves 30, and that a value above the new max is still clamped to it.

While I'm in here, two resources leak. The synthetic eventUp MotionEvent, obtained and passed to progressBar.onTouchEvent, is never recycled, and the styled-attributes TypedArray ta is never recycled either. I'll recycle both once they have been used. I also want the view to register with EventBus while attached, probably because it has subscriber methods; that still needs a look. I'll register in onAttachedToWindow, guarded by isRegistered so a repeated attach doesn't throw, and unregister in onDetachedFromWindow so a detached view isn't kept alive by the bus.